In the search screen, article result rows sometimes cut off their bottom line: the date text is clipped and the bookmark button does not fit inside its container. Under the photo tab, result rows also come out narrower than the list instead of spanning its full width. Search results should show each article row whole, with the time and bookmark fully visible, and photo rows should fill the list width. We also want a regression test so this stays fixed.

The existing search tests in ReadingJobsTest check only what the results say: visible text, toasts and empty-state messages. Nothing checks how a row is laid out. Under Robolectric's default graphics mode, text isn't really measured, so a clipped date line would pass anyway. The cause is probably in the search row layouts, which I still need to look at. Likely the date TextView and the container around bt_bookmark have a fixed or constrained height, and the photo row's root is probably not set to match its parent's width, or is inflated without the RecyclerView as its parent.

I'll run the new test with GraphicsMode NATIVE so text is measured as it would be drawn. Then a TextView whose height is smaller than its Layout's height really is clipped. The test opens search from home, searches "pasar", and takes the RecyclerView rcv_search from fragment "f0". It needs more than one child, so it isn't satisfied by an empty list. For every visible row, tv_date's height must be at least its text layout height, and the bookmark's parent must be at least as tall as the bookmark. I'm comparing with "at least" instead of "equal" because padding may legitimately make a view taller.

Next, the test selects the second tab on tab_slider, settles the host, and gets fragment "f1"'s list. It requires at least one photo row, and every row must be exactly as wide as the RecyclerView. Checking every visible child, not just the first, catches rows that are inflated differently.